In the taluk list view model, a non-2xx response from the taluka list call only turns the loading indicator off. No error message reaches the UI, so the user sees nothing and cannot tell why the list is empty. Also, when getTalukaList is called more than once, clearing the view model cancels only the latest request. Earlier requests keep running and can still post results. Both need fixing.

Today each getTalukaList call builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launches into it. The resulting Job goes into the single `job` field, so every call overwrites the previous one. onCleared calls only job?.cancel(), which reaches just the most recent launch. Any earlier in-flight request keeps going and later touches loading and the other LiveData on the main thread after the view model is gone. I'll hold a private SupervisorJob and add it to each launch's scope context, so every launch becomes its child. Cancelling it in onCleared then stops all of them. I prefer a supervisor over a plain Job so that one failed request doesn't cancel its siblings and put the parent in a failed state. That matters because the scope is rebuilt per call but the parent is shared. I keep the existing `job` field and its cancel call since other code may read it.

The second fix is in the non-successful branch. It sets loading.value = false and nothing else. I'll also call onError with response.message(), the same helper the rest of the class probably uses, so errorMessage gets a value. A test should check that a non-2xx response sets errorMessage and clears loading. It should also check that clearing the view model after two overlapping calls cancels both jobs.